Shopkeeper villagers stop working after their chunk unloads and reloads. Right-clicking no longer opens the shop, they can be damaged, and removing a shopkeeper leaves its villager behind. Shopkeepers should stay tied to their villager across chunk reloads.

Right now each Shopkeeper keeps `entityId` as an Int, set from `ent.entityId` when the villager spawns. The listener matches on that number when a player right-clicks or damages a villager, and `removeShopkeeper` uses it to find the entity to delete. That numeric id belongs to the runtime entity instance. When the chunk unloads and loads again, the same villager comes back with a new number, so every lookup fails. The stable handle is the entity's UUID, which survives reloads. The fix is to change the field's type to UUID, assign `ent.uniqueId`, and compare `uniqueId` in `removeShopkeeper` and in both listener handlers.

Keeping the name `entityId` keeps the change small, so I'll add a comment explaining what it now holds. Save and load of shopkeepers probably still need a look so the UUID persists as a string. Old saved numeric values won't parse and need handling. A test should check that a shopkeeper still matches its villager after a chunk reload and that removal deletes the right entity.